The note-card view binding classes look up their child views through ids referenced as R.ViewIds.* (or through an imported ViewIds alias). That is not the standard resource class Android generates for view ids, so these lookups point at the wrong place. All of the binding classes should resolve their child views through the project's normal R.id entries. That keeps the podcast-note, YouTube-note and favorite-note bindings consistent and lets them inflate the layouts the same way every other view-binding class does.

ViewAllPodcastNoteBinding's bind method walks seven child lookups in field order inside the labelled missingId block. It assigns each id, calls ViewBindings.findChildViewById against rootView, and breaks out on the first null. That leaves the offending id in id for the error message. Every id here is written as R.ViewIds.something, for example iv_homeNote_background, iv_homeNote_more, iv_homeNote_thumbnail and the tv_homeNote_* text views. The sibling bindings have the same problem. ViewFavoritePodcastNoteBinding even imports com.briribex.android.podsnote.R.ViewIds and uses the bare ViewIds prefix. View ids in Android resources are normally generated on the nested id class. ViewIds is an unclear name that should not be the thing these lookups depend on.

I'm replacing the prefix with R.id in every lookup and dropping the ViewIds import where one exists. I'm not adding a local alias or a new constants holder. The other view-binding classes use the plain R.id form, and these files should match it. The surrounding logic stays as it is: the order of lookups, the break-on-first-null behaviour, and the typed assignments. That includes the ShapeableImageView fields, where a differently typed view with the same id would still throw ClassCastException. The identifier names match one to one, so only the class being referenced changes.

Other bindings need the same edit: the favorite-note, all-YouTube, YouTube-note-1 and recent-YouTube bindings, and probably more. After this I will grep for any leftover ViewIds reference and for stale imports. A useful test inflates each note layout and binds it, checking that every field is non-null. A second test removes one view and asserts that the NullPointerException message names that view's resource name.